The flight scene service logs JSON parse failures through a warning-with-exception call on JoviLog that no longer matches the logging API, so the class does not compile. The two warnings for a bad flight data array or entry must still be logged with their exception.

In FlightSceneService, the code that turns dataJson into a JSONArray, and then reads each entry with getJSONObject(i), catches JSONException. It logs the error with JoviLog.warnThrowable and the TAG, then sets the value to null. A null array stops processing early. A null entry goes on to DataConverToFlight.converToFlight. The logging helper is now named warnWithThrowable, probably with the same tag, message and throwable arguments. That means only the method name at these two call sites needs to change. The messages, the null fallbacks and the control flow stay as they are.

Other call sites in the project probably still use the old JoviLog signatures. The ButlerRecvService debug call that gains a TAG is one example. I still need to search for any remaining warnThrowable uses. A test should feed malformed dataJson and a bad array element, then check that each failure is logged as a warning with its exception and that neither one throws.